The Zigbee control handler posts its Handler messages with bare numeric codes such as 100000, 100013 and 100009. The KNX and green-circle handlers and the activities that receive these messages do the same. A reader cannot tell what each number means without digging through the code, and a typo in one sender or receiver silently breaks the match. I want these codes to be named and shared from one place, so senders and receivers read clearly and stay in step. Every message must keep exactly the value it has today.

Today the handler switches on the ReturnCode of a CubitorResponse and calls sendHandlerMessage with an integer literal per branch. SUCCESS sends 100000 and FAILURE sends 100013. SYSTEM_ERROR sends 100009 with a null obj. SESSION_INVALID reconnects unless MyApplication.IS_LOGOUT is set, then sends 100003. GATEWAY_DISCONNECT sends 100005, GATEWAY_NOT_EXIST sends 100002, and SUCCESS_GATEWAY_INVALID sends 100016. Receivers such as ControlActivity switch on msg.what using the same literals. Nothing ties the two sides together except that the numbers happen to match.

I'll refer to named int constants in a shared HandlerCode class in the constant package, and I'll update the KNX, green-circle and activity code in the same pass. The constants have to be static final compile-time values, because the receivers use them as switch case labels. The one trap is that Zigbee's GATEWAY_DISCONNECT uses 100005 while the KNX handler uses 100001 for the same ReturnCode. It is tempting to collapse them into one "gateway disconnect" name. That would change what Zigbee posts and could reroute receivers. So I keep them distinct: NETTY_DISCONNECT for Zigbee's code and DEVICE_GATEWAY_DISCONNECT for KNX's. I also keep SUCCESS mapped to the name GET_DEVICE_STATUS, since receivers already treat that code as "success, refresh the UI". The branch behaviour stays as it is, including the null obj on SYSTEM_ERROR and the IS_LOGOUT guard on reconnect. The Chinese inline comments stay too.

The whole change is only correct if each constant equals the literal it replaces. A test should check that every ReturnCode branch posts the same what value as before. The cases to pin down are 100005 versus 100001 for the two disconnect paths and 100009 for Zigbee's SYSTEM_ERROR. Other receivers that still use raw numbers probably need a look so they don't drift.